The test preparation screen's click handling is out of step with the shared delegate and upskill navigator APIs it relies on. It needs to follow them again. Marketplace course links must still open native course details, and every other link must still open in a web view.

Right now the click handler records the item with testPreparationViewModel.onItemClicked and then reaches the context through getContext(). If there is no context, navigation is skipped silently. A marketplace course link calls upskillNavigator.openPrakerjaDetails with the raw actionLink.link as courseId and checkAuth = false. Every other link goes to urlNavigator.launchWebViewActivity. The study selection delegate has the same getContext() pattern, and it is moving to a context property. So the delegate base probably exposes the weakly held context as a property now, and I should follow that instead of keeping a separate accessor.

On the navigator side, I will pass the link as url and drop checkAuth. I will not try to pull a course id out of the link here, because the navigator probably handles that now. It is still worth checking how the navigator now decides whether auth is checked, since this caller no longer states it.

A test should pin down three things. A marketplace link opens course details with the link as url. Any other link launches the web view. A missing context skips navigation, but onItemClicked still runs.